Turning on the "hide downloads" switch mangles file names. The hide step inserts its marker wherever "mp4" or "jpg" appears anywhere in the file's full path, so a file like "mp4notes.txt" is renamed even though it is not a video. Upper-case extensions like "photo.JPG" are skipped entirely and stay visible. Showing the files again has the same whole-path problem. Also, if the hide step fails partway, the app still shows the "hidden" toast and leaves the switch on. Only real .mp4/.jpg files should be hidden, whatever the letter case.

Right now both loops build the new name with file.toString().replace(...). That runs over the whole absolute path, not just the file name. Any "mp4" or "jpg" anywhere in it gets rewritten: in the middle of a name like "mp4notes.txt", and probably in a parent folder name too, which would send renameTo to a path that does not exist. The matching is case-sensitive, so "photo.JPG" never gets hidden.

I'll build the target from downloadsPath plus a rewritten filename, so the directory part is never touched. When hiding, the pattern must be anchored to the end of the name and include the dot, i.e. "\.(mp4)$" case-insensitively. The original extension is captured and reused, so "photo.JPG" becomes "photo.hiddenDownloadJPG" and keeps its case. When showing, I match "hiddenDownload" followed by mp4 or jpg, case-insensitively, and put the captured extension back, so "a.hiddenDownloadJPG" returns to "a.JPG". A fixed-string replace can't keep the user's original casing, which is why I'm using a regex with a capture group.

Separately, if creating the .nomedia file throws, the current code only prints the stack trace and still shows toastTextHide. On an exception I'll uncheck hideDownloads and return before the toast. Whether setChecked(false) re-fires the switch's listener still needs a look. The test's starting files should change to "clip.mp4", "mp4notes.txt" and "photo.JPG". After hiding, the test should expect "mp4notes.txt" unchanged and "photo.hiddenDownloadJPG", next to ".nomedia" and "clip.hiddenDownloadmp4".